In the stop report screen, the first time a user picks a date range and presses Apply after the view opens, nothing is fetched. The press only clears an internal flag, and a second press is needed to get data, so it looks as if Apply is broken. The date check is also off: the day-month-year strings are turned into calendar dates with the month one too high, so the day difference for the chosen range can come out wrong. Every valid Apply should load the chosen range, and the range check should use the real dates.

The Apply handler splits fDate and tDate on "-" into day, month and year, and passes the month straight into Calendar.set. Calendar months start at 0, so each date lands one month later than the user picked. The two shifted dates can be different distances apart than the real ones, for example near the end of a month or across February, so the day difference used for the range checks can be wrong. I will pass month - 1 for both fromdate and todate. Both calendars still come from getInstance and keep the current time of day, which is the same as before. The existing range comparisons and toast messages stay as they are.

The second problem is the isNew guard. When isNew is set, the first valid Apply only sets it to false and returns without doing anything, on the assumption that onResume already loaded data. That assumption does not cover the user picking a new range, so the first real request is lost. I will remove the guard. A valid Apply will then check internetStatus, clear adapter and arrayListVehicleID together so row positions keep matching vehicle ids, and run getStopdata. The nested repeat of the connectivity check inside the try becomes redundant, but I will leave it alone and keep this change small. I still need to look at whether isNew is used anywhere else in this fragment, for example in onResume, so that removing its use here does not change what else it gates.

The other report screens have the same month offset and the same first-Apply guard, and they need the matching fix so they all behave alike. A test should check that picking a range whose real length is seven days passes the check and a longer one is rejected, at month boundaries too, and that the very first valid Apply sends a request.